The night, cloud and sun weather views each carry the same hand-written bookkeeping. Each keeps its own list of endless animators, cancels them when the view leaves the window and restarts them when it comes back. These three copies can drift apart and are tedious to maintain. The wanted outcome is one shared place for this attach/detach behaviour, with the animations behaving exactly as they do now.

Today NightView keeps a starAnimators list, and CloudView and SunView each keep an mAnimators list. All three override onAttachedToWindow to start any animator that is not already started, and onDetachedFromWindow to cancel every one. That cancel on detach is what stops the infinite animators from running on after the view is gone. The logic is identical in the three views, and only the field name differs. I want to move it into an abstract FrameLayout subclass in the weather widget package, AnimatedLayout. It will hold the list and the two overrides, and its protected keep(ObjectAnimator) method registers an animator. Each view then extends it and calls keep where it used to add to its own list.

I prefer a base class to a helper object each view would have to wire into its lifecycle callbacks. With a base class the overrides cannot be forgotten. The base class needs three of the four FrameLayout constructors so the existing super calls still resolve. The order inside each override stays as it is: super first on attach, cancel before super on detach. In NightView the star animator is registered before start() and in the other two after. That makes no difference, since isStarted is only checked on attach. A test should detach and reattach a view and check that its animators are cancelled and then running again.